The parking search filter in FilterTextWatcher works on the parked and recent car lists through an unclear lifecycle type, x_2. It reads a raw field and compares it against a sentinel, and it writes with a single-letter method. This is hard to read and easy to break. The filter should use the standard MutableLiveData API for the view model's live lists. Behaviour must stay the same: an empty query publishes the whole parked list, otherwise the filtered list goes out, and null is published when no list exists.

Today the filter branch takes parkedCarsLive and recentCarsLive from ParkingViewModel as x_2. It reads the current value through the field e. A value equal to x_2.k counts as "not set" and becomes null. The result goes into recentCarsLive through f(list1). The null-for-sentinel mapping appears twice, once for the empty query and once before filtering, so the logic is copied by hand at each read. This is exactly what getValue() on MutableLiveData does: an unset value reads as null. So I can swap each sentinel check for sourceLive.getValue() and swap f for setValue.

This is only safe if the view model declares those fields as MutableLiveData. That declaration changes with this, along with its constructor, which now calls setValue. The other places that read or write e, f or k on these lives probably need the same treatment, and I still need to check them. Behaviour should stay as it is: an empty trimmed query publishes the parked list unchanged; a non-empty query filters it; a null parked list publishes null; parkedCarsLive is never written here. A test should check all three cases, including one where the parked list was never set. I also need to confirm setValue still runs on the main thread, since the text watcher callback fires there.